When the online gallery loads its list of pictures, a single image that fails to download aborts the whole thumbnail load, so users see no gallery at all. Failed images should be skipped and the rest still shown. Separately, saving a downloaded picture to a temp file can leave the file stream open if the write fails.

In the thumbnail-loading loop, each URL from `list` is fetched with `read`, decoded at `inSampleSize` 4, and added to `urls` and `thumbs` only if decoding gives a non-null bitmap. An IOException from `read` for any one entry escapes the loop, so one bad URL probably discards every thumbnail collected so far. I am wrapping each iteration's fetch and decode in its own try/catch for IOException. A failed entry is then logged and skipped, much like the existing null-bitmap case. I am not wrapping the whole loop, because that would still stop at the first failure. Other exceptions, such as JSONException from `getString`, keep their current handling.

In the method that saves a picture to `picTempName`, `out.close()` only runs if `write` succeeds. I am moving it into a finally block so the stream always closes. The outer IOException catch stays as it is. Tests should check that a list with one unreachable URL still yields thumbnails for the others, and that a write failure still closes the stream.